Several local variables in the order service state dialog have names that don't say what they hold. There is a leftover numbered suffix on the photo grid's spacing decoration, and a generic loop variable when collecting photo paths. Rename them so the upload code reads plainly, as part of a wider naming tidy-up across the dialogs. Behaviour must not change.

In OrderServiceStateDialog the photo grid setup builds a SpaceDecoration named spaceDecoration1. It turns off edge spacing and attaches it to photoRecycler. The "1" suggests a second decoration that doesn't exist in this method. In the submit path, the loop over photoAdapter.getData() skips the empty add-slot entry with TextUtils.isEmpty and collects the rest into paths. Its loop variable is called str, which says nothing about the content. I'll rename them to spaceDecoration and path. Both are local, so no field, caller, or layout id is affected. This matches the other renames in the set, like total/good in OrderGoPayDialog and areas in ChooseConsigneeAreaDialog.

The edge case to keep intact is the add slot. The empty string is still filtered out, and the check that at least one real photo exists before upload still shows the "请上传现场照片" toast. I'll leave the spacing arguments and setIncludeEdge(false) as they are. There is no behaviour to test beyond confirming it compiles. A check that submitting with only the add slot shows the toast would still hold.